The connection-settings type that every schema tree node and fetcher takes is called ConnectionInfo2. The name is vague and its numeric suffix tells readers nothing. It should carry a descriptive name that says it describes a server, and the whole codebase should use that name consistently.

Today SybaseUserNode imports app.ui.ConnectionInfo2. It keeps it in its public final server field and takes it as the first constructor argument, next to the JDBC Connection, database name, user name, login name and user id. The same type turns up everywhere in the tree: the SQL Server folder and leaf nodes, the Sybase segment node, MyFunctionNode, UserFetcher.fetchUsers and TablespaceQuotaReader.loadTablespaceQuotas. Because the type is used so widely, a partial rename won't compile. I'm renaming the class itself to ServerProfile rather than adding a subclass or alias, so two names don't end up living side by side.

In this file the change is mechanical: swap the import, the field type and the constructor parameter type. The behaviour stays the same. The field is public, so any code reading node.server probably needs only a recompile, but I still need to look for callers that name the old type explicitly, and for reflection or string references to it. A clean build of the whole project is the real test. Beyond that, existing tree-loading tests should pass unchanged.